In the "my clips" fragment, the top center filter menu fills up with duplicate entries ("全部视频", "剪辑处理中", "视频处理完成", …) each time the fragment's view is recreated. Event bus callbacks may also keep reaching a destroyed view. The menu should list each type once, and event delivery should match the view's lifetime.

Right now initData builds a new TopCenterMenu and appends the menu items to mListType. mListType is a fragment field, so it lives longer than the view. When the view is torn down and rebuilt, for example as a page in a pager or when coming back from the back stack, initData runs again and appends the same entries a second time. Clearing mListType before the adds keeps the list at one copy of each type. I prefer this over adding a guard flag, since the menu object is rebuilt anyway and a fresh list keeps the two in step.

BusUtils.unregister currently runs in onDestroy. Registration probably happens during view setup, which I still need to confirm. If it does, a rebuilt view registers again while the old registration is never dropped, and events can hit stale views. Moving the unregister into onDestroyView pairs it with the view lifecycle. A test should recreate the view and then check that the menu has no duplicate items and that an event is handled only once.